The category type list returned by request 42 is now modelled as SimpleBean entries, so that the same type records can also be stored locally. The teacher index screen still expects its category list as DiscoveryFragmentAllTypeListBean. It should keep filling its popup list with the same names, IDs and order as before.

Today, in the `reqType == 42` branch, `onSuccessCallBack` assigns `bean.getList()` directly to an `ArrayList<DiscoveryFragmentAllTypeListBean>`. It replaces `popList` only when that list is non-empty. Once `DiscoveryFragmentAllTypeBean` hands back SimpleBean items, that assignment no longer type-checks.

I could switch `popList` to SimpleBean everywhere. But `popList` is probably passed along and read elsewhere in its current form; DiscoveryFragment hands it to this activity as "ListSerializablePop". So I keep it as DiscoveryFragmentAllTypeListBean. I build a fresh list by copying each entry through the `(typeName, typeID)` constructor, which preserves order.

The selection flag is not copied. The new items therefore start unselected, which probably matches what the server list gave before, but that is worth a look. An empty response still leaves `popList` untouched. A null list would still fail, as it did at `size()` before.

SelectInvestActivity and both type-list branches of DiscoveryFragment need the same conversion. A test should check that a non-empty response produces a `popList` with matching names, IDs and order, and that an empty response keeps the previous `popList`.